The VIP plan carousel adapter still extends the in-house base.BindingAdapter, while the membership, energy, feedback and home avatar adapters are being moved onto the BaseQuickAdapter from com.chad.library.adapter4. This adapter should move over the same way, so that all list adapters share one base class and one set of create/bind hooks. It also stores its caller as a VipCenterAction. Plan selection should instead go to a plain callback that takes the selected index, so the adapter no longer depends on the activity type.

Today VipPlanAdapter extends BindingAdapter and overrides onCreateItemViewHolder and onBindItem. The first inflates ItemVipPlanCardBinding and wraps its VipPlanCardView root in a VipPlanViewHolder. The second casts the holder and the data (a MembershipSkuEntity) and fills the card. The constructor takes a VipCenterAction and keeps it in the public field activity. Selection state is an index that starts at 0, so the first card begins selected. The sibling adapters (BenefitAdapter, EnergyAdapter, FeedbackTypeAdapter, FeedbackImageAdapter, AvatarAdapter) are switching to BaseQuickAdapter and renaming their overrides to onCreateViewHolder and onBindViewHolder with the same parameter lists. This one needs to match them.

I'll swap the import and superclass and rename the two overrides, keeping their bodies unchanged. I'll also change the constructor parameter and the activity field from VipCenterAction to kotlin.jvm.functions.Function1<Integer, kotlin.Unit>. That decouples the adapter from the activity, and the type shape suggests an int index is what the callback needs. I'm keeping the field name activity so that references inside the bind code still resolve. Those references still have to be rewritten to call invoke with the index, since any VipCenterAction method calls won't compile against a Function1. I'll check the rest of the bind body for that. Callers that build the adapter with the activity must now pass a lambda or a method reference. The VipCenterAction import may become unused.

I still need to confirm that the BaseQuickAdapter in use has these exact signatures, with the Context plus ViewGroup create hook and the position plus nullable-item bind hook. Otherwise @Override will fail. A test should check that the first card starts selected and that tapping a card calls the callback with that card's position exactly once.